The bottom-sheet code in the show listener calls BottomSheetBehavior through the opaque methods M and N. That makes it hard to see which peek height and state are being set. Readers should be able to tell at a glance what each sheet configures, matching the descriptive names other sheet dialogs use. Behavior must not change.

Both branches of the show listener get a BottomSheetBehavior for their sheet and apply the same three settings. They set the field R to false, then call M(2000) and N(4). The comment there says these three settings must stay matched between cases. The cryptic names are why that is fragile, because nothing tells a reader that M is the peek height and N is the state. Other sheet fragments, such as ManageTabsBottomSheetFragment and GestureConfigDialogFragment, are moving to setState and from. Here I switch the calls to setPeekHeight(2000) and setState(4) and keep the arguments exactly as they are, so the sheets still open at the same height and state. I'm probably going to leave R as a bare field. Its meaning is unclear from here, and guessing a name could mislead.

Before relying on this, I need to confirm that BottomSheetBehavior really exposes setPeekHeight and setState with these same meanings. Both cases have to change together to honour the comment. Other callers of M and N elsewhere in the project still need a check. Since this is a rename only, a test just needs to show the sheets still show with a peek of 2000 and state 4 in both the compact and wide layouts.